The generated bridge classes for the sticker interfaces are hard to read. StickerSupportJNIImpl, in each main-thread dispatch path, copies `this` into a local variable through a redundant Object cast and only uses it to look up the method by reflection. The RMI counterparts use similar double casts and throwaway temporaries. The noise hides what each method really does and makes the wrappers harder to review and keep in step with each other. The bridge should look up and dispatch the same methods with the same parameters, written plainly, with no change in behaviour.

In StickerSupportJNIImpl, three methods leave the main thread through JNIThreadDispatcher: the path for IsStickerSupported, the path for ApplySticker, and GetSticker. Each builds a method name ("_IsStickerSupported", "_ApplySticker", "_GetSticker"), a parameter array and a paramTypes array. Each then gets a Method from `thePrototype.getClass().getMethod(...)` and passes it to invokeInMainThread with `this`. `thePrototype` is just `((Object) this)`. Casting to Object changes nothing about the runtime class, so `getClass()` returns the same class either way. The local variable adds nothing.

I will drop the variable and call `this.getClass().getMethod(...)` directly. I keep the reflection lookup itself. Going through `this.getClass()` and not a fixed class literal still resolves against the concrete runtime class, so a subclass that provides these underscore methods gets the same lookup as before. The NoSuchMethodException handling stays the same: on failure `method` stays null and is still handed to the dispatcher. Whatever the dispatcher does with a null method does not change here. The parameter boxing with `new java.lang.Integer(iIndex)` and the `Integer.TYPE` signature stay as they are, because this is a readability pass and not a modernisation.

The same cleanup belongs in the sibling RMI classes so the wrappers stay consistent. In StickerSupportRMI, `_rmiStub` is reached through a cast of `this` to CATBaseDispatchRMI, and the Object[] result is cast again. These can become a direct `_rmiStub.invoke(...)`. That depends on `_rmiStub` being reachable from CollectionRMI and `invoke` returning Object[], which is what the direct `_rmiStub.invoke` calls in StickerRMI suggest, but I should confirm it compiles. In StickerRMI, the temporaries that hold `result[0]` before conversion can be inlined into the `fromRMIArray` and `doubleValue` calls.

No behaviour should change, so the existing bridge tests are the check. A test should confirm that calling each method off the main thread still dispatches to the matching underscore method with the same arguments, and that GetSticker returns the dispatched Sticker. For RMI, a test should confirm the holder values (oApplicable, the orientation and position arrays, size, the colour arrays) are still filled from `res[0]` and `result[0]`.